The lookup in AuthenticationFilter is harder to follow than it needs to be. The API key path has the unclear name `rq`, and `user_id` is read back out of the request attribute and cast instead of taken from the user just loaded. It should read plainly, with the same behaviour.

The filter builds a criteria query on `User`, binds the path to the `apikey` field under the name `rq`, and compares it with the decoded Basic credentials. It then stores the loaded `dbuser` as the "user" attribute. Then it sets "user_id" by calling `req.getAttribute("user")` again and casting it to `User`. That round trip through the request adds a cast that does nothing, and `rq` hides that this is the API key column. I will rename the path to `apikey` and take `dbuser.id` directly.

Nothing else in the file has to change. The query, the `trimEnd(':')` decoding and the catch that writes the 401 JSON all stay as they are. The value stored under "user_id" is the same object's id either way. Existing tests should still pass without edits. It is worth one check that a known key sets both "user" and "user_id" to the matching user, and that an unknown key still returns 401.